DocumentVerificationActivity does not read cleanly. Some of its imports point at bare packages, `res.LayoutIds` and `verify.AnalyticsProvider` and `verify.ConfigProvider`, while their neighbours live under `app.res` and `app.verify`. Its fragment handling calls unclear short methods (`h0`, `p2`, `l`, `p`, `h`) rather than the standard AndroidX names. I want the imports to resolve against the packages the rest of the module uses, and the fragment calls to read as the usual FragmentManager and Fragment API. Behaviour must stay the same: reuse a restored fragment, otherwise add one with its arguments, and throw when no ordinal matches.

In onCreate the activity reads several booleans from the extras. It asks the support FragmentManager for whatever is in `ViewIds.fragmentContainer` through `h0`. Only when that returns null does it build a fragment for the matching ordinal, attach a Bundle through `p2`, and run `l().p(container, fragment).h()`. Then it returns early so that the trailing exception is skipped. These short names are unclear. From how they are used, they probably correspond to findFragmentById, setArguments, beginTransaction, replace and commit. Three imports also sit in `res` and `verify` instead of `app.res` and `app.verify`, which looks inconsistent with the sibling imports.

I'll change those imports to the `app.` packages and switch the calls to the named AndroidX methods. I'm keeping the existing shape: the null check that keeps a restored fragment, replace rather than add, and commit rather than commitNow. That way the recreation behaviour the comments describe is unchanged. I won't restructure the ordinal dispatch, because the goal is readability and not new control flow.

The same import and transaction renames apply across the chip and face activities, the QR controller and several UI classes, so I'll update those files in the same pass. Some of them still contain short calls, such as `p2`, `p(...).h()`, `h0` and `V2`. Those probably need a look too, but they are separate. I still need to confirm that `app.verify` actually provides AnalyticsProvider and ConfigProvider. A test should check two things. First, a fresh launch puts exactly one fragment in the container, and its arguments carry VERIFICATION_METHOD and both boolean flags. Second, recreating the activity leaves the restored fragment in place without adding a second one.